SSOFragment reaches its host in two different ways. Some calls use getAttachedActivity() and getContentView(). Others, such as the MANUAL_VPN_OFF pref read and resuming the periodic task, already use getSafeParentActivity(). Sibling fragments are being moved off getAttachedActivity() as well. The goal is for SSOFragment to reach its activity and its root view through one consistent pair of accessors everywhere. The SSO flow should behave exactly as it does now: screen logging, loading dialogs, keyboard hiding and the VPN consent prompt. The older accessors should then no longer be needed here.

Right now setupWebView logs the screen view against getAttachedActivity() and shows the loading dialog on getContentView(). A few lines later it reads MANUAL_VPN_OFF through getSafeParentActivity(). So one method already mixes the two styles. The same split shows up in other places:
- the UI-thread block that hides ssoWebview after the redirect, which shows the loading dialog and hides the keyboard;
- both license branches, SUCCESSFUL and GET_LICENSE_STATUS, which show the loading dialog on getContentView();
- both places that call LocalVpnService.Companion.prepareVpn wrapped in Objects.requireNonNull(getAttachedActivity()).

Having two accessors for the same host makes it unclear which one is correct. It also blocks retiring the older one while sibling fragments are moving away from it.

I'm replacing getAttachedActivity() with getSafeParentActivity() and getContentView() with getSafeRootView(). Other fragments use other names, such as getCurrentActivity(), getParentActivity() or hostActivity. Here, though, getSafeParentActivity() is already the accessor this class uses for the application context and getApplication(). Sticking with it keeps SSOFragment consistent with itself, so I'm not importing another fragment's naming. Pairing it with getSafeRootView() keeps the activity accessor and the view accessor in the same family. I still need to check in BaseFragment that getSafeParentActivity() returns the same activity getAttachedActivity() did, and that getSafeRootView() returns the same view getContentView() did. If either differs, for example a different view hierarchy or a different null behavior, the loading dialog could anchor somewhere else.

Null handling is the main edge case. The hideKeyboard and prepareVpn calls keep their Objects.requireNonNull wrappers, so if the new accessor can return null they still fail fast instead of passing null through. If getSafeParentActivity() never returns null, the wrappers become redundant but harmless. The hideKeyboard call sits inside the UI-thread block after the SSO redirect, and that can run late, possibly after the fragment is detached. That is exactly where the null behavior of the accessor matters. I'll keep the behavior as it is rather than add new guards. The `//noinspection ConstantConditions` note on the second prepareVpn call covers the possibly-null intent, not the activity, so it stays.

A test should pin down several things. setupWebView logs the screen view with the host activity and shows the loading dialog on the fragment's root view. The loading dialog still appears on a code redirect and in both license branches. prepareVpn receives the host activity in both call sites, and startActivityForResult is still issued with request code 1985 when consent is needed. A further check is that no getAttachedActivity() or getContentView() calls remain in this class.